The instrumented tests for the details screens and for the menu screen each carry their own private copy of the same setup routine. It launches the app, loads the canteens, switches to the Menu tab and waits for a known meal before running the test body. The copies are identical, so a change to the seed data or the navigation has to be made twice and they can drift apart. I want a single shared way to reach today's menu that every UI test uses, with the tests themselves behaving exactly as before.

DetailsTest and MenuScreenTest each define a private openMenu(block). It opens MainActivity with ActivityScenario.launch(...).use, calls compose.loadCanteens(), clicks the "Menu" bottom item, waits for "Linsencurry mit Reis" and then runs the block. The two bodies match word for word. The shared test helpers already hold waitForText, clickBottom and loadCanteens as extensions on ComposeTestRule, so that is where this setup belongs too.

I'll add openMenu to that helper file as a ComposeTestRule extension, next to loadCanteens, with a short doc comment. Making it an extension rather than a function that takes the rule keeps the call sites readable (compose.openMenu { ... }) and matches the existing helpers. The ActivityScenario import moves into the helper file. Inside the extension the calls lose their compose. prefix because the rule is the receiver. It still wraps the scenario in use, so the activity closes after the block. That matters in dietFiltersKeepOnlyTheirMeals, which calls openMenu twice with a settings change in between.

In DetailsTest I delete the private copy. I drop the ActivityScenario, MainActivity, clickBottom and loadCanteens imports, which are then unused there, import openMenu, and change each test to compose.openMenu. MenuScreenTest gets the same treatment, but it keeps its clickBottom import, which it still lists after the change. Nothing new needs testing. The check is that both test classes still compile and their existing tests behave exactly as they did with the private copies.